StdRsmDetailPlugin, the detail-page plugin for standard résumés, carries a few local variables that are assigned once and read once. Examples are the status-check result in beforeItemClick and beforeClick, the split declaration of stdRsmDy in the save branch, the cache key built in the cancel callback, and the cached résumé id. They add noise without adding meaning. I want these spots tidied so the handlers read more directly. Behaviour must stay exactly the same: the same checks, the same cancellation and the same cache writes.

In beforeItemClick and beforeClick, the plugin stores the result of checkStdRsmDataStatus in a boolean and tests its negation in the next statement. In the save branch, stdRsmDy is declared bare, then the id is computed, and then the variable is assigned from StdRsmServiceHelper.getStdRsmDy(id). The cancel callback builds a throwaway string "replace" from callBackId only to pass it to the page cache. The same pattern shows up where the id is cached under "stdRsmId". None of these temporaries is reused, and the one named "replace" is actively misleading.

I plan to inline each temporary at its single use. The check call moves straight into the if condition. stdRsmDy gets declared at the point it is assigned. The cache key expression and resumeId.toString() go directly into the put calls. I'll keep blockKey in the cancel callback as a named local, because the code after it probably uses it. The comments explaining why a failed check cancels the event also stay, since they still describe the code.

What needs care is evaluation order and count. checkStdRsmDataStatus must still run exactly once per click, because by the comment's account a failed check shows an error and closes the parent page. Inlining it into the condition keeps that true. In the save branch, the id is still read from the model before the fetch. Cache keys and values are unchanged. No other callers depend on these locals. A test should confirm that a failed status check still cancels both events, that the save path loads the same stdRsmDy, and that the page cache gets the same "_changeDec" key and "stdRsmId" value as before.